The module list comes from a paged index, but there is no check that every page ends up in the result. The same module can appear on more than one page. We need a guarantee that all pages are joined in order and that, for a duplicate, the entry from the earlier page is kept.

The module index the app fetches is split into numbered page files. Each page carries its own items plus page and count fields. `ModuleIndexRepository.getModules` builds the list through `ModuleStore` and the API created by `createModuleApi`. I still need to check how that code walks the pages and how it resolves an id that shows up twice. Whatever it does now, nothing in this test class pins it down, so a later refactor could drop pages or let a later page overwrite an earlier one.

I am adding a test that writes two pages under the stub root. The pages overlap on one id, with a different name on each. The test then asserts the exact ordered list of id-to-name pairs: the first page's items come first, the second page's new item is appended, and the duplicate keeps the first page's name. Comparing names as well as ids is what catches "later page wins." Comparing the whole ordered list also catches dropped pages and reordering.